When a user sends a comment on a news item and the network drops during the send, the comment is lost without a word. The text box has already been cleared, nothing is posted, and the only trace is a line printed to the console. The user is never told that sending failed and has to type the comment again from memory. When sending fails, the unsent text should go back into the comment box and the user should see the app's usual "failed to connect" message. A test should cover the whole failure path so that it stays that way.

In NewsCommentFragment the Volley error listener for posting a comment only prints "Error". By the time that listener runs, the box has probably already been cleared for the send, so the text the user typed exists only in the local `comment` that the request captured. The fix belongs in that error path and nowhere else. It sets `edtComment` back to `comment` and shows a short Toast with R.string.failed_to_connect, using the edit text's context. I put the text back in the box rather than queueing and retrying, because putting it back lets the user decide whether to send again and needs no new state. Reusing the existing string keeps the wording the same as elsewhere in the app. One edge case still needs a look: the error could arrive after the fragment's view is gone. In that case `edtComment` may refer to a detached view.

The test needs a dropped network that fails every time, without depending on any real host. HttpsURLConnection's default SSLSocketFactory is a seam the request probably goes through, so I swap in a factory whose every createSocket throws IOException. I restore the previous factory in a finally block so the rest of the test runs online again.

The test belongs in NewsTest's existing flow, right after a comment succeeds and the saved count is 4. It sets the box to "Lost in transit", clicks send, and waits until the box holds that text again. It then checks that the latest toast, read through ShadowToast, is the failed_to_connect string and that the stored comments for news "1" still number 4. Together these checks show that nothing was posted, the text came back, and the user was told.